The profile dialog in OpenVPNClient is built on androidx.appcompat.app.b, an appcompat dialog class with an unclear name. The activity's dialog should use the framework AlertDialog instead. Both test harnesses (the Robolectric launcher and ProfileSaveListenerTest) must still find the dialog, fill in the form and press Save.

At present showProfileDialog builds an androidx.appcompat.app.b around the inflated profile_dialog form. It registers a null positive listener labelled with the save string and then shows the dialog. Both the launcher and ProfileSaveListenerTest get the dialog from ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.b so they can call getButton(BUTTON_POSITIVE).performClick(). OpenVPNClient extends the plain Activity, so I will create the dialog with android.app.AlertDialog.Builder(this).create(). I use the platform class, not the appcompat one, so the dialog no longer depends on that obscure class.

Once the type changes, every cast in the tests has to change with it, or they fail with ClassCastException. The launcher and both places in ProfileSaveListenerTest need the android.app.AlertDialog import and cast. The save listener is probably attached after show(), so I keep the show-then-attach order. The tests should still show that clicking the positive button saves the profile and refreshes profileSpinner, and the launcher's print should still show the dialog's state after the save.